The shared helpers have been renamed across the app. The view holder now exposes its root as itemView and looks views up with findView. The application's "close everything" call is now finishAll. The update dialog still calls the old names, so it no longer builds. It has to be brought in line so the build succeeds. The forced-update behaviour must stay as it is: cancelling or pressing a key closes the whole app.

Today, besides setting the description text, the update dialog does three things in initViews through the view holder. It sizes the holder's root view to four fifths of the screen width. It shows the update_must view when getForceUpdate() returns 1. It wires the confirm and cancel buttons to this activity. It reaches these through mHolder.root and mHolder.getView. When an update is forced, both the cancel button and onKeyDown call app.exit(), and otherwise cancel just calls finish(). Other activities, such as the order and success screens, are moving to mHolder.findView in the same sweep, so the holder and application APIs are probably being renamed project-wide. That leaves this file referring to members that no longer exist.

My fix is a pure rename: root becomes itemView, getView becomes findView, and exit becomes finishAll. I am not restructuring the dialog. I am also not adding wrappers that keep the old names alive, because the rest of the code is moving off them. What I should confirm is that finishAll really does what exit did, closing every activity, since a forced update depends on it. A check should pin down three things: the width still comes out at 4/5, the forced flag still shows the warning, and cancel or a key press on a forced update still closes the app.